The user info screen, where users complete their profile after logging in, no longer compiles against the project's reworked shared code. The toolbar and immersion helpers, the toast helper, the selection dialog listener, the labelled input widgets, the base activity and the UI status objects have all moved to new signatures. The fragment still calls them the old way, so the app cannot be built. The screen needs to work as before: the reminder to complete the profile, sex selection, prefilled fields, and the save flow with its address check and loading state.

Today `UserInfoFragment` follows the older shapes of several shared pieces. It calls `activity?.addToolbar` with `toolbarColor = 0` and `isLightStatusBar = false`, and shows the reminder through a free `toast(requireContext(), ...)` function. It reads the phone and mail inputs through a `result` property and checks `validateAddressUiStatus` results with `isLoading()`, `isSuccess()` and `isPass()` calls. It casts the activity to a plain `BaseActivity`, assigns strings straight to `content.text` on the hospital name, address detail and description inputs, and implements `SelectDialogFragment.ItemListener.onItemClick` with a nullable `dialog` and `key`.

Those helpers have been reshaped across the project. `BaseActivity` now takes a binding type argument, as `ContractPayOrDetailActivity` and `ZhengJiToolsApplyActivity` show. `toast` is imported from the utils package and used as an extension on a context. `addToolbar` is called with no styling arguments, or with different named ones such as `fitsSystemWindows`. Status objects now read as properties, for example `it.isSuccess` in the tools apply screen. So every one of these call sites in the fragment has to follow. I'm not changing what the screen does, only how it talks to the shared code.

For each site I pick the form the new API offers directly, not a workaround. The cast becomes `BaseActivity<*>`, since the fragment only needs `onUserLogin()` and doesn't care about the binding type. The reminder becomes `requireContext().toast("请完善个人信息")`. The loading and result checks become `result.isLoading`, `result.isSuccess` and `result.isPass`. The input widgets expose `getResult()` as a method, so I call that. For the three text fields, `content` is an `EditText`, whose `text` property is an `Editable` and won't take a `String`. I use `setText(it)`. That still fires the watchers registered in onCreateView, which the existing comment relies on to push prefilled values into the ViewModel. The listener override now has a non-null `DialogInterface` and `key: String`, while `value` stays nullable, to match the interface.

Two spots need care. First, the toolbar call loses its explicit `toolbarColor = 0, isLightStatusBar = false`, because the helper no longer takes those arguments. Whatever the helper now does by default decides the toolbar colour and status bar icon style. I still need to check that this suits the screen, since I can't assume it looks the same as before. Second, the comment in the sex selection handler says a null key becomes 0. With `key` non-null, that branch probably can't happen any more. The mapping of "1"/"2" to sex 1/2 is unaffected, but the comment and any null handling deserve a look so they don't describe an impossible case.

Nothing else in this file depends on the old forms beyond these sites. The other files are being moved to the new APIs in the same sweep, so the build as a whole depends on all of them landing together. The navigation after a successful save is untouched: navigating to `mainFragment`, then notifying the activity.

For checking, the first bar is that the module compiles. Beyond that, a test or manual pass should cover a few things. The reminder toast appears about 500ms after the view shows. Picking 男/女 stores sex 1/2 and the observer maps it back. Prefilled hospital, address and introduction text both shows in the fields and reaches the ViewModel through the watchers. Tapping save with phone and mail entered passes those values on. The button shows "保存中..." and is disabled while validation runs, a passing address saves at once, and a failing one brings up the confirm dialog. After a save, `onUserLogin` should still reach the hosting activity through the wildcard cast.